In the `field` helper of `ExaltedStart`, the local holding the position of the `"package"` entry in Adoptium's answer is called `binary`. The name misleads readers into thinking it refers to a binary or binary data. It should be renamed so the code says what the variable holds, with no change in behaviour.

The `field` method looks up `"package"` in the response body with `indexOf` and stores the offset in a local called `binary`. It then calls `value.find(binary)`, which resets the matcher and searches from that offset, so a key that appears earlier in the body is ignored. When the offset is negative or nothing matches, it throws an IOException. The name `binary` has nothing to do with any of this. It is unclear why it was chosen, and it makes both the code and the nearby comment harder to follow.

I am renaming the local to `packageIndex`, since that is exactly what it holds. I will update the three places that use it: the condition, the `find` call, and the comment that mentions `find(binary)`. The logic stays the same, including the `< 0` guard and the choice between group 2 and group 3. No other files change, and no new test is needed. Existing tests that pull fields from a sample answer should still pass unchanged.